The address book fragment binds its pull-to-refresh frame and its list view through the library-style R2 resource ids. It should bind to the module's normal R ids, so that the view bindings match how this module is built and the R2 dependency is no longer needed.

Right now AddressBookFragment imports com.garribex.live.R2 and uses R2.id.ptr_frame_layout and R2.id.listView in its @BindView annotations for fmPtrFrameLayout and mRecyclerView. R2 is the constant-id class that ButterKnife uses when the code lives in a library module. The module probably no longer needs that setup, or R2 is about to stop being generated. If so, these annotations are what keep the fragment tied to it. I switch both bindings to R.id with the same names. R is already imported, so the R2 import can go. The field types and names stay the same.

This only holds if R's id fields are compile-time constants in this module, meaning it is an application module. That needs checking in the build config. Other classes in the module probably still refer to R2 and need the same change. A quick check is to open the screen and confirm the refresh frame and the recycler view bind without a null view.